The brewery detail screen is only half there. It shows the brewery's header and a beer count, but the actions do nothing useful. The website can't be opened, and pressing the beer count doesn't lead to the brewery's beers. There is no way to rate the brewery or to share it. Users reach a brewery from a beer and then hit a dead end. The screen should open the brewery's website in the browser, open its beer list from the count, and let a user write a review that then shows on the brewery. It should also offer sharing through the system share sheet.

Today the brewery detail content draws its header, an action row and the beers heading one after another. The action row only opens and closes its restart group and draws nothing inside. The beers heading is plain text with no click modifier, even though it is handed the onClick callback. So the navigation the screen is meant to offer has no entry point: the website, rate and share can't be reached, and the beer list can't be opened from the count. The view-model side probably already handles rate events, including asking a signed-out user to sign in. The missing piece is the UI that emits those events and the screens they lead to.

I plan to fill the action row with three things. First, a clickable "website button" label that hands the URL to an intent. Second, an app button for rating, whose content comes from a lambda over the state. Third, a "share button" label that dispatches its own event and opens a small menu with a share link and a share image. I'll make the beers count clickable through the same dispatch path. I'll also replace the flat three-call layout with a scrolling list that holds actions, header, beers, description, gallery, awards, reviews and the beer list. That way saved reviews have somewhere to appear. Because the reviews section has its own events, I'll give that part a separate callback instead of reusing the dialog one. I'm reusing the existing dispatch lambdas rather than adding new callback types, so every click outside the reviews section still goes through onEvent.

There are some edge cases. A website stored without a scheme has to open over http, not fail. The view-model test pins that "donau.example" becomes "http://donau.example". Rating while signed out must raise the login dialog with the rate-brewery source, not navigate. After saving a review, the form still counts as unsaved input, so leaving it asks for confirmation. I'm not changing that here; the run test answers yes to the prompt.

The main test is a Robolectric run that starts from donau-maerzen's detail and taps the "Donau Bräu" row to reach the brewery. It waits until the route, with the argument pattern stripped, matches breweryDetail and "Wien, Wien" is visible. Clicking the website button has to start an ACTION_VIEW for the brewery's URL. The text right after "Wien, Wien" is the beer count; clicking it should land on breweryBeerList showing "Donau Weisse". A second test signs in and rates. It checks that the add-review route opens and types a header and body. After saving, it waits for the reviews table to hold the header, goes back, confirms, and expects both texts on the brewery. For sharing, it taps the share button and then the second menu label. That must reach the sharing route, and its share button must start an ACTION_CHOOSER that wraps an ACTION_SEND.

The tests compare routes through a small helper that cuts everything from '?', because the registered routes carry argument patterns. The chooser is caught inside the wait loop, since the intent may only be started after a frame settles.